The recommended-users page has no way to fetch the friend banner, which tells signed-in users where their friends can be found: phone contacts and Weibo, including whether Weibo is linked. The page needs this data from the server so the banner can be shown above the recommended users.

Today UserActions only wraps calls like getUserFollowGuide, each going through CommonUserService. Nothing requests the user's social status, so the banner has no data. I am adding a GET on /api/sns/v1/user/social_status to CommonUserService. It returns a UserStatus entity holding the contact part (friend count and banner line), the Weibo friend and user counts, and the Weibo authorization flag. UserActions exposes it as getFriendBanner through the existing userService field, so the controller does not reach into the Retrofit service directly.

I don't add observeOn(mainThread) the way getUserFollowGuide does. That means the caller probably has to pick the thread, and I still need to check it. The linker now registers UserStatus with the friend binder, so the list item type must be this same entity. A test should pin down that contact can be null and that the counts default to 0 when fields are missing, and that weiboAuthorized parses into hasWeiboAuthorized.